The search-history suggestion mapper and several sibling mappers implement a function interface with the unclear name `e_2` from `g.a.b0`. Each mapper should instead implement the standard RxJava `Function` interface. Then readers can see what each mapper is and where it plugs into the reactive chain.

Right now `SearchHistoryMapper` in the article search result package implements `e_2<List<ArticleSearchHistoryTable>, List<ItemData>>`, imported from `g.a.b0`. The name says nothing about what the interface does. From its use as a mapper with an `apply` method, it is plainly meant to be RxJava's `io.reactivex.functions.Function`. I want to swap the import and the supertype to `Function` and keep the type parameters exactly as they are. The documented behaviour does not change: one item per row, in input order, duplicates kept, and an empty list for empty history.

I could add a typealias for `e_2`, but that would keep the unclear name alive, so I won't. Many sibling mappers use the same interface, among them the company and person history mappers, the read-later builders, the error mappers and the clipping mappers. They should all move to `Function` together. Afterwards I need to check that no reference to `e_2` is left and that `Function` does not clash with `kotlin.Function` or any other import. A test should pin the mapping: rows come out in order, duplicates survive, and an empty input gives an empty output.